The default top-level list crashes with a NoSuchElementException when it is given an empty components list, because it reads the first component to pick its padding. An empty list should render without crashing, using the spacing's own content padding.

Right now `firstDetail` is taken from `componentsList.first().detail()`, which throws on an empty list. `firstDetail` is then passed to `verticalListPaddingProvider.getPadding`. So any screen that passes no components crashes during composition. The old comment even admits it. The lookup reads the unfiltered list on purpose, so padding follows the first component even when it isn't displayable, and I keep that.

I'll switch to `firstOrNull()`. When there's no detail, I skip the provider and fall back to `spacing.contentPadding`. That seems like the natural neutral value, since it's the spacing's own padding. The other option is to make the provider accept a nullable detail, but that changes its contract and every implementation of it, so I'd rather keep the fallback local. `visibleComponentsList` and the `CollectionInfo` already handle a size of zero. A test should compose the list with an empty `componentsList` and check that it doesn't throw and that the padding equals `spacing.contentPadding`. A non-empty case should still use the provider's padding.